The screen content composable does not build because of type mismatches. The "nothing remembered yet" marker is stored in a variable typed as the share helper. The colors local is held under the text-style local type. The age hint calls a formatting helper on EqualityPolicy under a name that does not match the one it offers. The screen should compile again and behave exactly as before: the same hint text and the same secondary-coloured code label.

Right now `ScreenContentLambda` assigns `ComposerDefaults.EMPTY` to a local declared as `ShareHelper`. The comment beside it says this is the marker the composer returns when nothing has been remembered yet, and every remember block compares against it. So it is an arbitrary sentinel, not a share helper, and the honest type is `Object`. Casting the marker to `ShareHelper` would also make it compile, but it would mislabel the value and probably fail at runtime. Widening the type keeps the identity comparisons in the remember blocks unchanged. Likewise, `Widgets.LocalColors` is held in a `TextStyleSet` variable, even though it is a different kind of local. I will type it as `StaticLocal`. The `consume` call and the cast of its result to `LinkColors` to read `secondaryText` stay as they are.

The hint builder calls `EqualityPolicy.formatAge`, which does not line up with the helper that EqualityPolicy exposes. I will call `getDistance` with the same `resourceResolver` and `entity.timestamp` arguments, after checking that its signature and output match. The joining logic stays untouched: blank parts are dropped before joining, so an empty label with age "5m" still yields just "5m". A test should pin that case, plus a label-and-age case to confirm the separator. It should also check that the code label still takes the secondary text colour.